The REQUEST_COMPARED_ITEMS check in CheckConfig only looks at the first item of a request and passes when that item's requestId differs from the request's id. That is the opposite of what the check should mean. It should pass only when every item carries the request's id, or when the request has no items. As it stands, requests with mismatched items slip through.

Right now the lambda runs forEach over request.items and returns from the compared label on the very first iteration. Its result is model.requestId != request.id. So only the first item is ever inspected, and the comparison is inverted. A request whose first item has a foreign id passes. A request whose items all match fails. The trailing true is reached only for an empty list, and the comment admits that.

I'll keep the labelled forEach. Inside it I'll return false early as soon as any item's requestId differs from request.id, and fall through to true otherwise. That keeps the empty-list case true. I could have rewritten it with all { }, but the early-return form is a minimal change that stays consistent with the existing labelled lambda. I'll also fix both comments to state the real meaning.

A test should cover three cases. When all items carry id 5, the check is true. When only one item has the id, the check is false. The same items in reversed order must also be false, so the result is provably not decided by the first item alone.